When the in-app online payment page hits a certificate error, it can still go on to the certificate check when the certificate is untrusted but also issued for a different host. Such pages should always be cancelled so users only pay on the intended site.

In onReceivedSslError I start with accepted set to false. Only when the error is non-null and its primaryError is SSL_UNTRUSTED do I move on to inspecting the certificate through reflection. Everything else is cancelled outright. The problem is that primaryError reports only one error, and an SslError can carry several. An untrusted certificate that also has a host name mismatch probably reports SSL_UNTRUSTED as its primary error. In that case the mismatch is never looked at, and the certificate goes through the same path as one whose only problem is trust.

The narrowest fix is to also require that the error does not have SSL_IDMISMATCH, which I can check with hasError, and to update the comment to match. I could instead compare the page URL with the certificate's issued-to name myself, but the platform already records that result, so re-parsing it adds risk for no benefit. The rest of the method, including the reflection lookup and how accepted is used afterwards, stays as it is. A test should build an SslError with SSL_UNTRUSTED, add SSL_IDMISMATCH, and assert that the handler is cancelled without reaching the certificate inspection. A second test should confirm that an error that is only SSL_UNTRUSTED still takes the existing path.